The schema type definitions for MAG_Offer and its sibling object types are assembled through a fragment builder by assigning builder fields directly. This does not match how MAG_Category already declares its object type. These should be built as proper object types, the same way across the schema package, so their key fields and interfaces are declared consistently.

Right now OfferType's static initializer creates a CompiledFragment.Builder named "MAG_Offer". It sets its keyFields field to the null-checked list of "id" and "store". It sets its interfaces field to Lists.toList of MagOfferInterfaceTypes.typeTag.get(), then calls build() into type. CategoryData already declares its name as an ObjectType, though its builder still sets fields directly rather than through keyFields(...) and interfaces(...) calls. MAG_Offer is an object type with key fields, so building it as a fragment with raw field writes is the odd one out. I'll switch to ObjectType.Builder and the setter-style calls. I'll wrap the interface with Lists.listOf, the same way CategoryData will.

I'll keep the null check on keyFields and the read of typeTag as they are, because that read still forces MagOfferInterfaceTypes to initialize first. The CompiledFragment import stays, and ObjectType is added. The same conversion has to happen in the sibling types: SearchedOffer, ProductAd, SearchedProduct, and the document types. MagOfferVariantTypes keeps Lists.singletonList. A test should check that MAG_Offer's built type keeps key fields "id" and "store" in that order and exposes exactly that one interface.